DeepLinkFactory still takes and stores its four dependencies as the in-house Mc9 type. The rest of the graph is moving to the standard javax.inject Provider type. DeepLinkFactory should accept and expose standard Providers too, so the component can hand it the same objects it now holds everywhere else.

DeepLinkFactory keeps deepLinkProcessor, memoryCache, buildInfo and errorReporter as public Mc9 fields. It null-checks each one through SC5.i in the constructor and, per its own doc comment, builds a fresh DeepLinkHandler2 with new DeepLinkState and DeepLinkRegistry on every get(). The component's fields, such as memoryCache and errorReporter, are becoming Provider<...> in the same sweep. So once that lands, an Mc9-typed constructor no longer fits what the component passes in.

I'll switch the four fields and the constructor parameters to raw javax.inject.Provider and add the import. The field names and the SC5.i checks stay the same. A wrapping adapter would be more code, and it would not fit how the other factories are changing. Two things still need a look: where get() calls the providers, and whether the four providers are still called with a get() method. The XX3 interface may also need to move to dagger.internal.Factory, as ServiceFactory9 does, which I should check. A test should build the factory from plain Providers and confirm that two get() calls return distinct handlers.